The delivery-day model stores a pickup or delivery location id under the name "note". The same happens with the static "selectedValue" and with the fetchCalendar parameter "day". Readers take these for free text or a date. The naming should say plainly that the value is a location id, and behaviour must not change.

Right now DeliverySlotsHandler calls setNote(locationId) on each parsed DeliveryDay and on the minimum-date override slot. CalendarResponseHandler sets every day's note from DeliveryApi.selectedValue. fetchCalendar stores its "day" argument there, and that argument is really a store id, because it goes out as store_id. ZapietDeliveryHelper.showTimeSlots then reads getNote() into Delivery-Location-Id. Nothing is wrong at runtime. The names just mislead anyone who reads the field as a note. I'll do a straight rename and not add a second field, since a second field would keep two names for one value.

In DeliveryDay, the field info becomes locationId, with getLocationId and setLocationId, keeping the "" default. selectedValue becomes calendarLocationId, and fetchCalendar's parameter becomes locationId. Both handlers, showTimeSlots, and the doc comments need updating. Any other callers of getNote or setNote, or of selectedValue, still need a search. A test should pin down that parsed slots and calendar days carry the location id through to Delivery-Location-Id.